The test comments in UtilitiesTest carry internal tracking labels such as "(s21-D)" and "(s22-A)". These labels mean nothing to a reader of the code. The comments should describe the behaviour in plain words and drop these cryptic references, so the tests explain themselves.

Two javadoc comments in UtilitiesTest contain parenthesised codes. One is on the parameterized test that checks the ping and bare-connection utilities sign on through SecurityManagerBean.login. The other is on webServiceTrySendsTheUsersOneTimePasswordToTheCore. The codes are "s21-D" and "s22-A". The prose around them already says what each test checks: the core host's security manager starts the session, and the one-time password goes to the core's /ws. So the codes add nothing a maintainer can act on. I strip only the labels and keep the sentences as they are. Rewording the descriptions would blur the fact that this is just label cleanup.

Test logic, assertions and parameter lists stay the same. Since this touches only comments, no new test is needed, and the existing tests should behave exactly as before. Other files are changing alongside this one. They probably carry similar labels and need the same treatment, which I still need to check across the project.